The response-parsing helpers in AlvevexUtil are hard to follow because their names don't match what they handle. Every reader method takes a byte array called SystemInfo and copies bytes into a buffer called machId. The dispatcher and the CLEAR reader also return a value named serialNo, even for TMK1, TMK2, DPK and PPK commands, where the result is a single status character and not a serial number. This misleads anyone maintaining the command handling. Please make the naming describe the device response being parsed, without changing any parsing behaviour or method signatures that callers depend on.

Right now readCommandResponse takes a byte array and a command type. It compares the type case-insensitively against CLEAR, TMK1, TMK2, DPK and PPK. For CLEAR it returns whatever readClearCommandResponse produces. For the other four it first calls readClearCommandResponse and discards the result, then returns the output of the matching single-byte reader. readClearCommandResponse copies indices 4 through 15 into a 12-byte buffer, builds a String from it, prints it with a "hexdata:" prefix and returns it. The four private readers each take one byte and return it as a one-character String: index 12 for TMK1, 13 for TMK2, 14 for DPK, 15 for PPK. Every method catches Exception, prints the stack trace and returns whatever it has, which is an empty string if indexing fails.

The problem is only in the names. The parameter is called SystemInfo everywhere and the local buffer is called machId. In the dispatcher and the CLEAR reader the result variable is serialNo. That reads as though every command returns a machine serial number. It is also inconsistent: the four single-byte readers already call their result response. Someone changing the dispatcher would reasonably assume a TMK or PPK call yields a serial number, when it actually yields one status byte at a fixed offset.

I'll rename consistently rather than restructure. The parameter becomes responseData, the working buffer becomes responseBytes, and the result variable is response in all six methods. The code does invite a larger cleanup. The twelve explicit byte assignments could be one array copy, the redundant readClearCommandResponse calls in the non-CLEAR branches could go, and the four near-identical single-byte readers could collapse into one method taking an offset. I'm not doing any of that now. The redundant call has a visible side effect, the println, and dropping it changes output. Merging the readers changes the structure callers and reviewers are used to. Keeping this a pure rename means it can be reviewed at a glance and can't change behaviour.

Edge cases stay exactly as they are, and the rename must not touch them. A responseData shorter than 16 bytes still throws inside readClearCommandResponse's try, which still returns an empty string after printing the trace. An unrecognised command type still falls through every branch and returns an empty string. A null commandType also returns an empty string, since StringUtils.equalsIgnoreCase handles null. Strings are still built with the platform default charset, and the "hexdata:" log message keeps its exact text. Only the variable in the concatenation is renamed.

Parameter names are not part of a Java method's binary or source contract, so the public signatures of readCommandResponse and readClearCommandResponse stay the same for callers. The rest of the class still needs a quick check. If the file has other methods that use SystemInfo or machId the same way, they should probably follow the same naming for consistency. Callers elsewhere don't need any change.

Since behaviour shouldn't move, a test should pin down current output. Given a 16-byte array with known ASCII content, readCommandResponse with "CLEAR" returns the 12 characters from indices 4 to 15. "tmk1", "TMK2", "DPK" and "PPK" return the single characters at indices 12, 13, 14 and 15, which also covers case-insensitive matching. An unknown command and a too-short array both return an empty string. If that test passes before and after the rename, the refactor is confirmed as purely cosmetic.